The text-input dialog code in BaseFragment still carries explicit casts on findViewById results. The framework's generic return type makes these casts unnecessary, and lint and the IDE flag them as redundant. The aim is to remove this noise so the code reads cleanly and lint output stays useful, matching cleanup of the same kind elsewhere in the app. Behaviour must not change.

In the text-input dialog builder, the inflated dialogView is queried for the edit field and the two URL text views, and each result is cast explicitly to EditText or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and let inference do the work. I am leaving the (ViewGroup)getView() cast on the inflate call alone: inflate takes a ViewGroup root, and getView() returns a plain View, so that cast is still needed.

The same sweep covers other redundant casts. In MainActivity, the ViewGroup cast before FontScaleHelper.scaleFonts goes, and with it the ViewGroup import if nothing else uses it. In App, the int cast around iMax / 2 goes. In TopicFragment, an Object cast on Options.get goes. Nothing observable changes, so no new test is needed. A build plus a lint pass confirming the warnings are gone should be enough, along with a quick manual look at the dialog's hint and URL links.